The order detail screen crashes when the server answers loading an order, or cancelling one, with a response that has no body, such as an HTTP error whose body fails to parse. Instead of a NullPointerException, these cases should go through the presenter's normal failure path. The view should then stop its loading state and show the usual error, as it already does for network failures.

In OrderDetailPresenterImpl, both Retrofit callbacks, the one loading the OrderDetail and the one cancelling the order, call response.body() and then call isSuccessful() on the result straight away. Retrofit gives a null body for non-2xx statuses, and probably also when the body cannot be converted. So any such reply throws inside onResponse. The loading indicator or progress dialog is hidden first, but the view never learns that the call failed. The other presenters that make the same calls have the same weakness, so I'm applying one pattern everywhere.

Each callback already has an onFailure that reports errors to the view. So when the body is null, I'll wrap the Response in retrofit2's HttpException, pass it to onFailure, and return. That keeps a single error path, and the status code and error body stay available. I don't want a second, ad hoc error message. A test should feed a 4xx/5xx Response with a null body into each callback and check that the failure handling runs, with no exception and no call to onOrderCanceled.